The helpers in the shared Utils class have single-letter names such as a, b, c, d and e, and many of them are overloads of one another. Callers like the order detail screen cannot tell what a call does without opening Utils. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

In OrderDetailCallback, the order time goes through Utils.b(order.getString("add_time")) and each goods array goes through Utils.e(goodsJsonArray.length(), activity.goods, goodsJsonArray). The name b is overloaded. It is also used as a list parser for notices, and the same letters recur across unrelated helpers, so a reader has to check the argument types to know which method runs. I am renaming by what each method does: formatTime for the time formatter and parseOrderGoods for the goods parser. The same goes for post, parseAddresses, dpToPx, readNoticeKey, syncClassifyKey and the rest. I am not adding wrapper methods that delegate to the old names. That would leave two names for each helper.

This is a pure rename, so behaviour must not change. One thing stays exactly as it is: the goods loop is still bounded by orderJsonArray.length() and not by detailJsonArray's length. Every caller has to move in the same step, including OrderStatusAdapter, the tasks, and the notice and address callbacks. Utils' own internal call to the decompressor has to move too. The compiler catches any caller I miss. Beyond a clean build, a test should confirm that the order detail screen still shows the formatted order time and fills the goods list as before.